The value the app uses to pick which stock's quote and order-book data to subscribe to is called a "device model" throughout, even though it holds the stock the user selected. The name misleads anyone reading the subscription and matching code and invites misuse. It should be named for what it is, with no change in behaviour: the same item names, the same matching, and the same "no stock picked yet" handling.

Today `AppConfig` keeps a static `deviceModel` with `getDeviceModel`/`setDeviceModel`. In this fragment, `subscribeStockAt` returns early when it is null. Otherwise both subscription paths build the Lightstreamer item as that value lowercased plus "_lightrlc" and subscribe in MERGE mode against the "TadbirLightRLC" adapter. `OrderBookItem`, `SupplyItem` and `MarketDepthFragment` read the same value. `OrderBookItem` and `SupplyItem` compare case-insensitively for level 0 and use a contains check for the deeper levels. Nothing about the device is involved; the value is the chosen stock id, so the name is simply wrong.

I'll rename the field and accessors in `AppConfig` to `selectedStockId`, `getSelectedStockId` and `setSelectedStockId`, and update every reader in the same change. I won't keep the old accessors as aliases, because two names for one value would keep the confusion alive. Whatever code sets the value when a stock is picked probably calls `setDeviceModel` and has to move to the new setter too, so I need to search for it. I'll correct the Javadoc wording in this fragment and the matching comments in the order-book classes. The "Pixel" examples in a few comments still refer to a model and are worth another look. Behaviour must stay identical. A test should confirm that the subscribed item is the lowercased id plus "_lightrlc", and that `subscribeStockAt` does nothing while no stock is selected.